The home screen has three faults. Tapping the "loading more" footer row at the bottom of the shop list is treated as a tap on a shop, though it should do nothing. When the home screen is closed, the banner carousel keeps trying to turn pages on a timer that is never stopped. When a pull-to-refresh fails because the network has dropped, the list is left on the spinner or the no-data view, and the user is never shown the load-failed view with its retry. Each of these should behave properly, and tests should cover them.

In HomeActivity the footer view is added with a plain addFooterView, so the ListView counts it as a selectable, clickable item, and a tap on it goes to the item-click handling. The banner Timer is a local variable inside the method that sets up the carousel. Nothing keeps a reference to it and nothing cancels it, so its task keeps posting page changes after the activity is gone. The failure callback of the shop request only logs the error, so the empty-view state set up by LoadProgress stays as it was: the spinner, or dataEmpty once it has taken over.

The fixes are small. For the footer I pass null data and isSelectable=false to addFooterView. This keeps it out of item clicks without adding a position check to the click listener. For the timer I make it a field and cancel it in onDestroy. It is only created once the top images load, so the cancel needs a null check. For the failure I hide progressBar and dataEmpty and make loadFailed the list's empty view. That matches what the offline path already ends with, and it lets the existing retry on the load-failed view do its job. I also update the LoadProgress comment so it says the spinner gives way when a load fails.

In HomeJobTest, the pull-down gesture sits inline in the paging test. I need it again for the failure test, so I pull it out into a helper, pullDown. The helper scrolls to the top, sends the down/move/up touches to the PullToRefreshListView, and asserts that the header shows the refreshing label.

For the footer I scroll until the last row is visible. Then I send a real down/up touch at the middle of the footer, not performItemClick, because performItemClick would skip the list's own check of whether the item is enabled. After the touch I assert that no activity was started. For the timer I keep the ActivityController from setup so I can pause, stop and destroy it, and I wait until the banner has an adapter so the timer is surely running. I idle the main looper to flush anything already posted, note the current item, wait past the 4000 ms period, and assert that the page has not changed. Without the cancel, the timer task would post at least one more page turn in that window.

For the failed reload I open home and wait until dataEmpty becomes the list's empty view. This way the test starts from the state the bug leaves in place, rather than from the spinner. Then I go offline with StandIn.offline and pull down. The test asserts that loadFailed becomes visible and that Linear_isEmpty is gone. I restore the network in a finally block so a failed assertion cannot leave later tests offline. Last, I click home_loadFailed and wait until the adapter again holds ten shops, which shows that the retry really reloads.

One edge case is that Linear_isEmpty is probably the spinner's container, so its visibility shows whether the spinner was cleared. I should check that id. Another is that the footer's top and height depend on a layout pass, which is why I wait on getLastVisiblePosition before I read them.